The test permissionDialogAsksAgainWithTheRequestCode in PushNoDisplayActivityTest is unreliable. It opens the permission dialog through the activity's showDialog path and then takes the latest dialog from Robolectric. It should build the permission dialog directly, click its positive button, and check that the camera permission is requested again with request code 7.

Today the test calls activity.showDialog(1, bundle) with the permissions array and request code 7. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button. That depends on showDialog going through the hooked onCreateDialog and on Robolectric having recorded that dialog as the latest one. If either step is skipped, the test fails or checks the wrong dialog. I will instead call the hook directly through PushNoDisplayActivity_lancet.com_evdanix_permission_pop_library_HookList_onCreateDialogHook(activity, 1, bundle). The name is unclear, but it is the method that builds the dialog for the given id and arguments. Calling it exercises the code we care about without the framework's dialog bookkeeping.

The hook only returns the dialog, so I cast it to AlertDialog and call show() before getButton. The buttons may not exist until the dialog is shown. The click handler may post its work, so I idle the main looper with ShadowLooper before reading lastRequestedPermission. The assertions stay as they are: requestCode is 7 and the requested permissions are exactly android.permission.CAMERA. Since ShadowDialog is no longer used, its import goes.